The ad manager is written against lifecycle and preference types whose names are unclear single letters, such as d_2, g0_2, r_2 and c_2, and whose callbacks are named e, g, d, a and so on. Nobody can tell which callback means "app went to background" or which helper reads which preferences. It also does not build cleanly against the published AndroidX libraries. I want it to use the standard public lifecycle and default-preferences APIs, with the same behaviour as now. App-open ads should still follow foreground and background state, and the first-launch language screen should still appear when the user has never picked a language.

Right now AdsManager implements an interface called d_2 and registers itself through g0_2.i.f.a(this) in the constructor. It receives six callbacks that take an r_2 owner. Only two of them do anything. e sets inForeground to false, and g sets it to true and then decides whether to show an app-open ad, skipping this while the splash ad loads or the splash screen is current. The other four, d, a, b and f, are empty. In the splash flow, the manager checks c_2.a(act[0]).getBoolean("language_selection", false) to choose between LanguageSelectionActivity, with fromSplash set to true, and the other screen. The c_2 helper sits under a glide package name, but its use only makes sense as "give me the default SharedPreferences for this context".

I map these to their public equivalents by what they do. The interface is DefaultLifecycleObserver. The registration is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The callback that clears inForeground has to be onStop and the one that sets it has to be onStart. Swapping those two would invert foreground tracking and show app-open ads at the wrong time, so that pairing is the one I check hardest. The four empty methods become onCreate, onResume, onPause and onDestroy. Because they have no bodies, their exact order cannot change behaviour. I choose DefaultLifecycleObserver over annotation-based observers, which are deprecated, or a LifecycleEventObserver switch, because it keeps the existing override shape. I keep the process-level observer instead of relying only on the ActivityLifecycleCallbacks this class already registers. Process start and stop reflect the whole app coming forward, not single activity transitions. I keep the process-level observer instead of relying only on the ActivityLifecycleCallbacks this class already registers: process start and stop track the whole app coming forward, while activity callbacks fire on every screen change.

The preferences call becomes PreferenceManager.getDefaultSharedPreferences. This only preserves behaviour if it is the same file the old helper returned, which is probably true but still needs a look. If it were a different file, "language_selection" would read as missing, which counts as false, and returning users would see the language screen again. I also need the lifecycle-process artifact on the classpath. The constructor runs from the application's onCreate, on the main thread, which addObserver requires. MainActivity, SplashActivity and LanguageSelectionActivity use the same preference helper and other unclear types, so they get the same treatment so the project builds as a whole.

A test should check that onStart sets inForeground to true and onStop sets it to false, and that the manager is registered with the process lifecycle. It should also cover both sides of the splash decision. With no "language_selection" value stored, the next screen is LanguageSelectionActivity with fromSplash true. With the flag set to true, it is the other screen.